Several shared app-state fields have names that say nothing about what they hold. The clearest case is the content-filtering switch, which is stored as an "ad free" flag and only works thanks to an explanatory comment. Rename these fields after their actual meaning so the filtering code and its readers stop being misled.

Right now FilterPrefs.loadFilters reads "pref_filtering_use_filtering" into a local called isAdFree and stores it in AppState.isAdFree. A comment has to explain that VodParser reads this flag as the filtering switch. ItemParser also keys its filtering on it. The name is simply wrong, and the comment exists only to patch over that. The same mismatch runs through AppState. isMuted holds USER_LOGGED_OUT, isDebug gates the logged-in rows, deviceId holds a profile image URL, and buildNumber and retryCount hold theme colors. I'd rather rename the fields than add more comments, because comments drift and every reader still has to translate the names.

For this file I rename the field to useFiltering, rename the local to match, and drop the comment. I keep the preference key unchanged, so stored user settings still load. Every reader has to switch in the same step, so the build breaks if I miss one: VodParser.addIfAllowed, ItemParser, and probably other places that still need a look. A test should pin down that, with the preference true, blocked channels and categories get filtered, and with it false, items pass through untouched.